In CCtrlFormulario, two places that read a record's property value wrap the result of Byte.parseByte in an explicit (int) cast. The cast does nothing, because the byte already widens to int on its own. It adds noise and may trigger redundant-cast warnings. The cast should go, and the result and behavior must stay exactly the same.

In both spots, the code takes the second element of vReg, trims it, and passes it to Utilerias.getPropiedad. If that returns an empty string, the code picks 0. Otherwise it parses the string with Byte.parseByte and casts the result to int. The conditional is a ?: between the int literal 0 and a byte, and the target is an int variable. So the conditional has type byte, because 0 is a constant representable in byte, and assignment widening then makes it an int, so the (int) cast is redundant. Dropping it keeps the same assigned int value, including for negative bytes, because the widening is sign-preserving either way.

I leave everything else alone. getPropiedad is still called twice. Byte.parseByte still throws NumberFormatException for non-numeric or out-of-range text, which the first block's comment says reaches the caller. The catch still covers only ArrayIndexOutOfBoundsException, and the propiedad == 2 test is unchanged. Existing behavior is what a test should pin down: an empty property gives 0, "2" makes the second method's Result true, and a negative value such as "-1" gives -1.